The theme picker adapter and the view-binding class still depend on the android.support.annotation package for @NonNull and @CallSuper. That dependency is unwanted, so these files should compile without it while their behaviour stays exactly as it is.

Right now ThemeAdapter imports android.support.annotation.NonNull. It marks onCreateViewHolder's return value and the parent parameter with it, and also the holder parameter of onBindViewHolder. The annotations are only nullability hints for tools and do nothing at runtime. Dropping them along with the import removes the dependency and changes no logic. The adapter still wraps a new ImageView in an anonymous ViewHolder and binds images.get(position) as the image resource. I could swap in a different NonNull annotation, but that just moves the dependency somewhere else, so I'm taking the annotations out entirely.

The same goes for BaseActivity_ViewBinding. Its @CallSuper on unbind() and the matching import go away. The @UiThread import stays, and the unbind check that throws IllegalStateException when bindings are already cleared is untouched. The rest of the project probably needs a search for other android.support.annotation imports before the library can really be dropped. A test only has to confirm that the build compiles and that theme images still render in the list.